When a CRL distribution point's "reason" element is parsed, the reason flags that come out are not the number written in the input. "1" becomes 3, "3" becomes 1, and "0" becomes 2. The configured value should be used exactly as given, so that the encoded reasons match the input.

In CrlDistPointExtension, the "reason" branch reads the text child of node2, trims it, and parses it with Integer.parseInt. It then XORs the result with 2 before passing it to new KeyUsage(reason) and distributionPoint.setReasons. The comment documents this behaviour, but nothing in the surrounding code justifies it. It silently flips one bit of whatever the caller configured, so the extension carries reason flags the input never asked for. The right fix is to drop the XOR and use the parsed integer directly. A compensating transformation somewhere else would only keep two wrong steps alive. The comment needs to change along with the code.

Error handling stays the same. Non-numeric text still raises PKIException through the NumberFormatException catch. An element with no text child still fails uncaught, and I am not addressing that here. Tests should check that "0", "1" and "3" produce KeyUsage values of 0, 1 and 3. They should also check that non-numeric input still raises PKIException. Existing fixtures or expected encodings probably depended on the flipped bit and need a look.